The recommend pager only reacts to "load more" results, merging records and jumping back to the first page. Nothing lets it show the recommended record ids fetched from the tags endpoint. When that list arrives, the pager's pages should be replaced by those recommended records. That way the recommend screen reflects what the server actually recommends, rather than only appended batches.

Today the fragment observes `viewModel.liveDataFactoryG` directly. It acts only on `LoadMoreUiModel` emissions and treats the payload as a Boolean success flag. On success it merges `getRecordList()` into `pagerAdapter` and sets `viewPager.currentItem = 0`. On failure it passes the payload to `Toaster.showError`. In both cases it posts `false` to `isLoadingLiveData` 800ms later from an IO coroutine. The view model is gaining a load of recommended record ids whose callback posts the `List<String>` into the `MutableLiveData` held as `liveDataFactoryG`'s value. So the fragment has to follow that inner LiveData, not the outer one.

I will observe `liveDataFactoryG.value`, cast to `LiveData<Any?>`, with `ListUpdateObserver(this, viewModel, 0)`, so each emitted id list replaces the pages. The inner value must already be a non-null `LiveData` when `observe` runs, or the cast fails. I still need to check where it is created and where the new load is triggered. Dropping the old observer also removes the error toast and the delayed loading reset. I need to check whether `ListUpdateObserver` or another path covers those, or `isLoadingLiveData` could stay true. A test should pin down that posting an id list updates the pager's pages.